Two problems in the service client. Logging in puts the account and password into the request URL, so characters such as "/" in a password break the request; the credentials should travel in a POST body. Also, a record query's maximum-importance filter is ignored, so callers cannot limit results by importance.

Login currently builds its URL by appending "Login/", the account, the password and a literal 1 as path segments, then runs a ServiceAsyncTask. Any account or password with a slash, a question mark or similar characters produces a broken path. The comment should state that credentials go in the body. I want to POST to "Login/Android" and put account, password and deviceType (still 1) into a HashMap sent through StreamAsyncTask. That is the same map-plus-StreamAsyncTask pattern that QueryRecordList's condition already uses, so I avoid adding a new transport. LoginResult stays the result type, so listeners don't change. The server must accept this body shape at that route, and I still need to confirm that on the backend.

In the record query, conditionMap copies reason, bookId and minImp from the condition but hard-codes maxImp to 0, so whatever the caller sets is dropped. Passing condition.maxImp fixes that. A default condition probably still sends 0, which keeps existing callers unchanged, though I should check how the server reads 0. The test should set maxImp to 3 on a new condition with no book set, which leaves out the record of importance 4, and assert that only one record comes back.